The province/region list for address picking is cached under the key "ADDRESS_CASHE_XMXB", but the address-entry screen and the settings screen reach that cache through two differently named utility classes. The name used on the address screen, ProjectionController, says nothing about caching. Both screens should read and write the same clearly named object cache, so the region list stored by one screen is reliably found by the other.

Today, when the presenter delivers provinces, AppendAddressActivity dismisses the loading dialog, stores the list via ProjectionController.get(context).put under "ADDRESS_CASHE_XMXB" with a lifetime of 30 * 3600 * 24 seconds (2,592,000, thirty days), and opens the region picker. In OnClick, both the region text and the locate icon read that key back with getAsObject, cast it to ArrayList<Province>, and load first if it is null or empty. SettingUpActivity writes the same key with 2592000, but through DiskCache. Two class names for one key is confusing. If they are not the same store, the settings screen's prefetch probably never helps the address screen.

I point every caller at one cache class with a name that says what it does. That is better than keeping an alias class or a wrapper, which would leave two names in use. The key and lifetime stay as they are, so both screens agree. Other callers of the old classes still need a look and a switch. I also need to check whether the unified class reads the same on-disk location and format as before. If it does not, old entries are missed and the first pick after an upgrade loads again. The null/empty check already handles that. A test should pin down that a list put from one screen comes back via getAsObject in the other. It should also check that an empty or missing entry triggers loading.